Re-downloading a card is destructive even when the download fails. The local card is wiped, the cache is cleared and the expiry flag is set before the server request goes out. If the request fails, the user is left with no card. Later attempts then return success at the expiry check without contacting the server. Activation failures after a good response are also reported as success. The card should only be replaced once the re-download succeeds, and any failure should reach the listener.

Right now the re-download method calls startApiCall and then immediately runs remoteWipeService on the card ID, clears the BasicCardDaoImpl cache and calls setExpiryFlag2, all before building the ReDownloadCardRequest. A failed request therefore leaves the card wiped and flagged, and the early expiry check makes later calls short-circuit with success without retrying. I'll move the wipe, cache clear and flag into the success callback, right after finishApiCall, so they happen only once the server has answered. A failed request then leaves the card in place, and a later call contacts the server again.

Inside the success path, activation errors are caught and logged, and cardInfo can stay null. Today the listener still gets onSuccess in that case. I'll add a null check that calls listener.onFailure with an empty code and the default SDK error message from resources, then returns. The existing non-null branch that saves the card stays as it is, though the check is now redundant. This means a successful response followed by failed activation still leaves the card wiped and flagged. I'm accepting that, because the server has already issued the new card.

Tests should pin down three things. A failed request leaves the stored card, the cache and the expiry flag untouched. A repeat call after a failure reaches the server. Activation failure produces onFailure, not onSuccess.